The loading spinner on the deduction detail screens (workshop sales, equipment loans, credit notes) and on the deductions summary is hidden at the wrong moment. It can disappear before the data or error is actually on screen, and the call that hides it touches the view from a background thread rather than the main thread. The spinner should stay visible until the result or error has been shown, and should then be hidden on the main thread.

Each of these chains fetches the workshop details, flatMaps into a finance call, shows progress in doOnSubscribe, and currently hides it with doAfterTerminate placed before observeOn(AndroidSchedulers.mainThread(), true). In that position the hide runs when the upstream terminates, on whatever thread the finance call finishes on. Meanwhile the data or error is still being handed over to the main thread. So view.showProgress(false) can run before view.showData, and it runs off the main thread, which Android views do not tolerate. The fix is simply to move doAfterTerminate below observeOn. Then it fires on the main thread after the subscriber's terminal callback has run, so the spinner clears after the data and completion, or after the error handler. I'd rather do this than wrap the view call in a main-thread post, because operator order already gives the right thread and timing. I also update the comment above getWorkshopSale so it no longer claims the old placement was fine.

The same mistake sits in getWorkshopSale, the equipment loans chain, the credit note chain and the summary chain in DeductionsPresenter, so all four move together. The behaviour when a subscription is cancelled before it terminates probably stays as it was, since doAfterTerminate does not fire on unsubscribe. A test should use a controllable main scheduler and check that showProgress(false) comes after showData on success, and after the error handler on failure.